In the stepped scroll view, snapping to the nearest step on finger release sometimes does not happen. This occurs when the touch began on a child view and the scroll view took over the gesture mid-drag. Every drag should end snapped to a step, wherever the touch began.

Right now onTouchEvent only obtains the VelocityTracker when it receives ACTION_DOWN. When the down lands on a child, ScrollView intercepts later and this handler never sees the down. So vt stays null, or holds a stale tracker from an earlier gesture, because it is never recycled or cleared. The fling velocity checked at ACTION_UP is then wrong or missing. I probably also need to check how the up branch treats a null vt.

I'll obtain the tracker lazily whenever it is null, before adding the movement, so any event that starts the gesture here creates it. Then I'll recycle it and null it at ACTION_UP, so each gesture starts clean and nothing leaks. ACTION_CANCEL probably needs the same cleanup, and onInterceptTouchEvent is worth a look too. A test should start a drag on a child, let the scroll view intercept, release, and assert that the scroll lands on a multiple of itemHeight.